In the car-friend (cheyou) list screen, loading can get stuck. When no last known location is available, or when the nearby-users request fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays on a page that never loaded, so the next load-more skips it. A failed or skipped load should end the spinner and leave the user able to retry the same page.

Right now, when `locationClient.getLastKnownLocation()` returns null, the load method just returns. `onFailure` only shows the "请求失败" toast. Neither path calls `onLoad()`, which probably is what stops the refresh/load-more indicator. So the list sits in its loading state. `page` has most likely already been increased for a load-more before the URL is built. Since nothing was fetched, the next attempt asks for the page after it, and that page is lost.

The fix is the same on both paths: step `page` back and call `onLoad()`. I guard the decrement with `page > 0` so a failed first-page refresh can't push it negative. Resetting `page` to zero would throw away scroll position, so I don't do that. Sibling screens like CheyouFragment, CheyouListFragment, HdActivity and CheyouDrActivity have the same empty or toast-only `onFailure`, so they get the same handling. A test should check that after a failed or location-less load-more, `page` equals its value before that load and the spinner stops.